In TriTueAdapter, the code that builds each month's HTML lines (height, weight, and the three skill lines) pads every line with an "end" string that is always empty. This adds five variables that do nothing and suggests there is a suffix that does not exist. It makes the adapter harder to read and easy to edit wrongly. Please tidy the code so that each line is just its label followed by the model value. The rendered text must stay exactly as it is now, for example "- Height: 50 cm (boy), 49 cm (girl)".

Today getView builds five strings: htmlchieucao, htmlcannang, htmlkynang, htmlkynang2 and htmlkynang3. Each one joins a "top" label with bold and underline tags, a "content" part taken from the TriTue getters, and an "end" part. Every end part is the empty string literal, and a comment even says so. Appending "" does nothing, so the result is always top plus content. The extra variables are pure noise.

I will drop the five end variables and the stale comment and build each string from top plus content only. I keep the top and content locals instead of collapsing each line into one expression. That keeps the labels and the boy/girl formatting easy to scan, and it matches how TriTueFragment builds the same lines for sharing. That fragment has the same empty-suffix pattern and should get the same cleanup, so the two stay alike. The output handed to Html.fromHtml and the setText calls stays the same, so nothing changes for the user.

There are few edge cases. If a getter returns null, Java string concatenation still prints "null" whether or not an empty string follows, so behaviour does not change there either. I should check that no other code refers to the removed end variables. They are locals, so the compiler will catch any leftover use. A test would check that the adapter's row text for a sample TriTue, such as heights "50 cm" and "49 cm", is still "- Height: 50 cm (boy), 49 cm (girl)" with the same bold and underline spans as before.